Across the app, toast, popup and utility calls use short, unclear names like m_2.v, t(...).N(), s(), H() and g_2.q. This makes the code hard to read and maintain. The same calls should use the libraries' readable names, with no change in behaviour.

In MainActivity, the back-press hint is shown through m_2.v, imported from com.hjq.toast. The service feedback popup is opened with XPopup.Builder(...).t(pop).N(). Those names say nothing about what they do. From the call sites, m_2.v shows a toast and t/N attach and show a custom popup, so I map them to ToastUtils.show and asCustom(pop).show(). The logic around them stays as it is: the 2000 ms back-press window, the order_no check, and passing getString(R.string.str_confirm_exit_app).

The same names appear in many other files. The appointment activity and subviews use m_2.v. DiseasePop and DoctorFilterPopup override H() and call s(), and they use g_2.q for screen height. Those become onCreate(), dismiss() and XPopupUtils.getScreenHeight, and the comments that mention the old names get updated too. The goal is one consistent vocabulary rather than a wrapper layer over the cryptic names. A build must compile against the real library APIs. A quick check should confirm that the exit toast still appears on the first back press and the feedback popup still opens.